The chart view code is hard to read because the same ideas have different names in different places. Child views in a composite are fetched with several different accessors depending on the caller. The pie layout's fields are unclear: "offsets" really holds each ring's inner (hole) radius, the outer radius is called "radii" in some places and "sizes" in others, and "centre" is spelled differently from the plot's "center". I want one way to fetch a child by index and pie layout fields that say what they hold, with no change to how pies render, label or pick slices.

Right now PieSlice reaches into chart.pieLayout through several fields. It uses centre for the pie's midpoint and offsets[index] as the radius of the hole cut in cutHole and as the zero-size test in computeShape. It uses radii[index] as the outer edge when it places label anchors in layoutLabels. PieRenderer reads the last entry of a sizes array for its stroke and gradient maths, while the plot it clones from already calls its point center. previousSlice and nextSlice fetch siblings with parent.children.get(i). Other views use elementAt or getChild on the same kind of container. None of this is wrong in behaviour, but a reader has to know that an "offset" is an inner radius and that "radii" means outer, which is how mistakes creep in.

The cause is naming drift, not logic. I could add comments or alias getters to the layout and leave the old fields alone. That would keep two vocabularies alive, though, and the next caller would pick either one. So I would rather rename the fields on the pie layout: center, innerRadii and outerRadii. Those names pair with each other and read naturally in expressions such as the difference between r and the inner radius. For the children container I want a single getItem(int) and no get, elementAt or getChild. I then update every caller, not just PieSlice.

Most of the care goes into keeping the meaning identical at each call site. In computeShape, the check that makes an empty Area when the radius at this.index nearly equals the hole radius has to compare against innerRadii. It must not compare against outerRadii, or every slice would collapse. cutHole builds its Ellipse2D from center minus innerRadii[index], with width and height twice that, and only when innerRadii[index] is above zero. The label code uses outerRadii for the x1/y1/x2/y2 chord endpoints and for the radius times sine of the sweep test against minLabelGap, and it hands innerRadii to LabelFactory.createLabels. The error report for NaN bounds should pass center, so the diagnostic still carries the same point.

sizes in PieRenderer is the odd one. It is probably the same outer radius under yet another name, and mapping it onto outerRadii there is my intent. But I still need to check how the layout fills sizes today before I drop it. If it ever held something other than the outer radius, say a diameter or stroke width, the halfStroke, boost and the early return at 2 would shift. If sizes turns out to differ, I will need to settle on the right value before merging sizes into outerRadii.

The container rename touches more than this file. ColourByView, ItemLayoutView and several loops in LayoutPainter all index children, and the LayoutPainter loops cast the result. The casts and the null checks after them stay exactly as they are. I also need a look at any remaining users of the old accessors and the old layout field names elsewhere in the project. The build will flag them once the old names are gone. Sibling navigation is unaffected: it still wraps to the last index below zero and to zero past the end, and it still returns null when there is only one child.

For tests, I want a pie with a single ring and a donut with a non-zero inner radius. For each, slice shapes, hole size and label anchor points should match a capture taken before the rename. I also want a slice whose outer radius equals its inner radius, which should still produce an empty Area. previousSlice and nextSlice need covering for one child and for several, including the wraparound. A pie whose outer radius is at most 2 should still skip painting in PieRenderer.